The NPC movement code in XNPC (the stand/step logic, doAutoMove and doControllerLogic) is cluttered with (short) casts on values that are already the right type. They make the direction and speed handling harder to read and suggest a narrowing that never happens. Clean these spots up so the code reads plainly, with movement behaving exactly as it does today.

At these spots the code casts baseInfo entries and MOVE_SPEED to short before comparing or passing them on. That includes reading the position from baseInfo[8] and baseInfo[9], reading the direction from baseInfo[15], and the speed clamp against delta_sp. Since delta_sp = MOVE_SPEED already compiles without a cast, MOVE_SPEED is probably a short or a constant that fits in one. If I drop the cast on short cx = this.baseInfo[8] and it still compiles, that confirms baseInfo holds a type that widens to short, so the casts here change nothing. I still need to compile after the edit to confirm this rather than assume it. I'm removing the casts outright rather than adding helper accessors. These are one-token edits, and keeping the arithmetic inline keeps the file close to the rest of the class.

Nothing else should change. The turn check in doAutoMove still compares dir against baseInfo[15]. The clamp still caps delta_sp at MOVE_SPEED. moveAStepTowards gets the same values. A test should pin the documented example: at x 100 with target 96 and speed 6, the step is 4. It should also pin that a full-speed step uses MOVE_SPEED, and that a direction change still calls setDirection and replays curAction.